Navigation hand-off to Gaode, Baidu and Tencent maps goes wrong when the destination name contains characters such as spaces, ampersands, pipes, "#" or Chinese text. The name is pasted raw into the app URI, so the target app can get a cut-off or garbled destination or drop later parameters. Names should arrive intact, whatever they contain.

Right now getGaodeUri, getBaiduUri and getTTUri build their deep-link strings by plain concatenation. The free-text name goes straight into the query, then Uri.parse runs on the result. Uri.parse does not escape anything. So a name with "&" splits into a bogus extra parameter, "#" turns the rest into a fragment, and "|" can break Baidu's destination field, which already uses "|name:" as a separator. Coordinates are plain doubles and need no care. getGoogleUri takes no name, so it can stay as it is.

The smallest fix is to wrap name in Uri.encode at each of the three spots. I'm not switching to Uri.Builder with appendQueryParameter. Baidu's destination value is a compound "latlng:..|name:.." string, and the literal ":", "," and "|" separators would then be encoded too, which the map apps may not accept. Encoding only the name keeps the rest of the URI exactly as it is now. Tests should check that names containing "&", "#", "|", spaces and Chinese characters produce percent-encoded values, and that the other query parameters still parse. A null name still needs a look, since concatenation currently yields "null".